The TaskMenuBindingImpl binding class for the task menu layout (a FrameLayout with edit and delete TextViews) uses opaque names: d_2 and g_2 from androidx.databinding, a mapping call e0, and overrides named h0, U, a0 and c0 that call f0. It is hard to read, hard to check against the standard data binding API, and out of step with the other binding classes being cleaned up alongside it. It should declare itself in terms of the regular ViewDataBinding contract, with readable names, and it should keep behaving exactly as it does now.

Today TaskMenuBindingImpl takes a d_2 as its binding component. It builds its view array through g_2.e0 with 3 slots and the sViewsWithIds table, then passes slot 2 and slot 1 as TextViews to the super constructor, delete before edit. It clears the tag on the root FrameLayout and registers itself under R.id.dataBinding. Then it calls c0, which sets dirtyFlags to 1 inside a synchronized block and calls f0. The override h0 accepts any variable id and returns true. U only clears dirtyFlags, and a0 reports whether dirtyFlags is non-zero. In shape these are the standard data binding hooks, but under names I can't check against the library, and that is why the class reads poorly.

My plan is a straight rename onto the public data binding contract. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. h0, U, a0 and c0 become setVariable, executeBindings, hasPendingBindings and invalidateAll, and f0 becomes requestRebind. The real ViewDataBinding also declares onFieldChange as abstract, so the class needs an implementation. This layout observes no fields, so returning false fits. I will not introduce variables or change the return value of setVariable. Making it return false for unknown ids might be more correct, but that is a behaviour change and out of scope here.

The ordering should stay exactly as it is. The super call still maps slot 2 to the delete text and slot 1 to the edit text. dirtyFlags still starts at -1 and the constructor still overwrites it with 1 through invalidateAll. The sibling bindings (AdDialogBinding, TaskItemBindingImpl, BtnSaveBinding) are moving the same way, so I'll keep the bodies and comments parallel. TaskMenuBinding, the parent class, probably needs its constructor signature switched to DataBindingComponent as well. I still need to check that, along with any callers that construct this class or call the old short names.

A test should inflate the task menu layout and check a few things. The delete and edit fields must point at tv_delete and tv_edit, and the root must be tagged with this binding. hasPendingBindings should be true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for an arbitrary id.